Our Gson model classes import SerializedName under different aliases: JsonField, JsonKey, and even a bare `c`. That makes them hard to read, grep and keep consistent. I want every data and request class to use the plain SerializedName annotation, with every JSON key left exactly as it is.

ResponsePremiumChannelOrder imports Gson's SerializedName under the alias JsonField and annotates each constructor property with it, such as channel_id and purchase_date. Other models use JsonKey, and the request classes and LiveHost use the single letter `c`. The alias is only a compile-time rename, so serialization works. The cost is readability: someone searching for SerializedName misses these fields, and `c` says nothing about what it means.

The fix is to drop the alias and write @SerializedName directly. I could instead pick one alias and use it everywhere, but that keeps the indirection, so I'd rather use the real name. The key strings and property types must stay byte-for-byte the same, because a typo would silently break parsing. The other model files with aliases get the same edit, and I'll search for any remaining `as` imports of SerializedName. A round-trip Gson test on a sample JSON for each model would confirm the keys still map correctly.